In the AB straight-line stakeout screen, the code that computes the distances to A and B, the distance to the line and the side of the line first copies the calculator object into a local variable and then calls its methods through that variable. The alias adds nothing and makes the code harder to read. The calculations should call the calculator directly, with behaviour left exactly as it is.

Inside `ABStraightLineStakeoutActivity`, the location update block assigns `ABStraightLineCalculator` to a local `abstraightLineCalculator` and makes four calls through it: `distanceToA`, `distanceToB`, `distanceToABInfiniteLine` and `sideOfABStraightLine`. The assignment is written without parentheses, which suggests the calculator is a Kotlin `object`, probably a singleton. If so, the local variable is only a second name for that same instance, and it hides that fact from the reader. The lowercase name is also easy to mistake for a freshly built instance. I want to drop the alias and call the four methods on `ABStraightLineCalculator` itself.

I'm not introducing a longer-lived field or an injected instance. That would add state this code doesn't need. The arguments to the four calls stay as they are, and so does the `?: 0.0` fallback on the distance to the line, together with its comment. The results still feed the same display columns afterwards. No other call sites depend on the local, so nothing else needs to change. I should still check that no later code in this block reads `abstraightLineCalculator`. No new test is needed. Any existing calculator tests should pass unchanged, because only the call syntax moves.